The quad consumer callbacks on PageCamFrameCallback (start, stop, new image, new quad) are internal, so the Java consumers that subclass QuadConsumer (auto-capture, glare detection, document cropper) cannot reliably override them. These callbacks need to be a normal public extension point that those subclasses can implement.

Inside the nested QuadConsumer class, onStart, onStop and onNewImage are internal open, and onNewQuad is internal abstract. The Java subclasses (AutoCaptureConsumer, GlareDetectionConsumer and DocumentCropperConsumer) override them with protected methods. Kotlin's internal has no Java equivalent. Such members are probably compiled under mangled names, so a Java override may never match the method the frame callback actually calls. That is most likely for the abstract onNewQuad. I could add protected wrappers or a separate Java-facing interface. But these methods are already the hook the consumers implement, so the simplest fix is to make all four public.

Java cannot narrow visibility on an override. Every Java override therefore has to become public, including the super.onStart() chains in the glare and auto-capture consumers, and any other subclasses still need checking. onStop becomes public too, even though none of these consumers override it. A test should confirm that a Java QuadConsumer subclass receives onStart, onNewImage and onNewQuad when the frame callback dispatches them.